Several Kotlin files import Blankj's SizeUtils under the unclear alias o000OOo_2. Every dp-to-px call for spacing, image overrides and avatar sizing then reads as o000OOo_2.dp2px(...). Readers cannot tell what these calls do without tracing the import. The utility should be referred to by its real name wherever it is used. Behaviour must stay exactly the same.

In this adapter, SizeUtils from com.blankj.utilcode.util is imported as o000OOo_2. It is used in three places. Two are the 4dp spaces around the bracketed family name in the sender label. The third is the 20dp override on the Glide request for the gift icon. The alias adds nothing: the file has no other SizeUtils and nothing visible that would clash with the plain name. It only hides what the calls do. I'll drop the alias from the import and call SizeUtils.dp2px directly at each site, with the same arguments. That is a pure rename, so pixel values and span layout stay identical.

The same alias turns up in the invite adapter, the share-to-P2P fragment, RelationBadgeHelper, both enter-message items and the announce user-info dialog. I'll make the same rename in each so the alias disappears everywhere together. Before dropping the alias, I need to check that none of these files already has another symbol named SizeUtils in scope. Other odd names, such as OooO0OO_2 for the Glide target, probably deserve the same treatment. I'll leave them for separate work to keep this change narrow. No new tests are needed. A successful compile plus the existing UI behaviour confirm the rename, since every argument is unchanged.